The profile module's history screen needs to move off the ARouter path registrations that the profile activities still carry, since the project is leaving that routing setup behind. The history activity should stop declaring a "/user/history" route. It should host the short-play history list in its container instead of the generic history fragment. The screen's touch forwarding and immersive bar setup should keep working as they do now.

Today ShowHistoryActivity is annotated with @Route(path = "/user/history"). It builds its view binding through a lambda that calls ActivityShowHistoryBinding.inflate, and in onCreate it creates a HistoryFragment and adds it to R.id.history_container. Its dispatchTouchEvent override hands each ACTION_DOWN to that fragment through a safe call, so touches that arrive before the fragment exists are skipped. The feedback and about activities in this module are dropping their @Route annotations at the same time, so I am removing the annotation and the ARouter import here too. I am also swapping the lambda for the ActivityShowHistoryBinding::inflate reference. The generated binding has a one-argument inflate overload, so the reference resolves to the same call.

The fragment field's type and the newInstance call both change to ShortPlayHistoryFragment. That fragment probably needs the same focus-and-event hook HistoryFragment offered, so I still need to check its signature. Every place that navigated to "/user/history" now finds no registered route, and each one needs a look. A test should confirm the activity still adds the fragment to the container and that an ACTION_DOWN before onCreate does not crash.